The generated selection objects under the fragment selections package, such as ArenaAccordionEntrySelections and its siblings, still describe field types through the static helpers on CompiledGraphQL (_notNull, _list_2). The Apollo runtime we are moving to expects the newer extension-style type builders, so these files need to follow that form or they will not line up with the library API. The wanted result is the same compiled selections with the same field names, nullability and list shapes, just expressed in the current Apollo style. Nothing about what the queries fetch or how responses parse should change.

Right now every CompiledField in these selection objects builds its type by wrapping a type reference in static calls on CompiledGraphQL. A non-null string is written as CompiledGraphQL._notNull(GraphQLString.type). The content list of accordion entries is a nested call: _notNull wrapping _list_2 wrapping _notNull(AccordionEntryType.type). The same pattern shows up for ID, enum-like types such as ContentBlockType, and object types like ImageFragment. This is what keeps these files tied to the older static helper API.

The reason for the change is alignment with the Apollo runtime's current way of expressing compiled types: extension functions notNull() and list() imported from com.apollographql.apollo3.api. These read from the inside out, so AccordionEntryType.type.notNull().list().notNull() means a non-null list of non-null entries, which matches the old nesting exactly. I'm keeping the existing builder structure (CompiledField.Builder, selections, CompiledFragment.Builder with typeCondition) and only changing how type expressions are written. I'm not restructuring the selection lists or merging the private __image, __onImage, __onMarkdownText and __content blocks.

The trickiest part is the order of the list wrapping. The old _list_2 name is unclear to me, but by its position it is a plain list around the inner non-null type, so it maps to a single list() call. I have to be careful to keep notNull() on both the element and the list, and not swap them. Single-level non-null fields convert one for one. The __typename fields stay non-null strings.

Once nothing in a file uses CompiledGraphQL, its import goes. I add imports for notNull, and for list only where a list type appears. Here that means both, since content is a list. The same conversion applies to the sibling files: ArenaFactBoxTableRowSelections, ArenaFactBoxTableEntrySelections, ArenaTeamSelections, ArenaLinkSelections, ArenaBannerSelections and probably the other generated selection objects too. The project has to be on an Apollo version that provides these extensions. I still need to check that against the build configuration.

A test should pin down that the compiled type for each converted field is structurally the same as before. For accordion content, that is a non-null list of non-null AccordionEntryType. For title, id, contentBlockType and the image field, each should be non-null of its named type. Comparing the built __root against the expected shapes, plus a parsing round trip of a sample accordion entry response with both Image and MarkdownText content, would catch any mistake in how the wrappers are ordered.